The three-button dialog activity wires its config binding and button clicks through calls with short, unclear names (Q1, h1, g2, u4, RxView.e, StringTools.nonNullString) instead of the standard RxJava and RxBinding operators the rest of the app is moving to. The code is hard to read and does not line up with the library and helper APIs in use. It should read and build against those normal APIs. Behaviour must stay the same: bind the config from the extras, highlight the price in the message, and finish with each button's code when tapped.

Today onCreate sets the content view, then builds a chain from getIntent().getExtras(). It drops a null bundle, maps the bundle to the ThreeDialogConfigBean stored under CONFIG_KEY, and in the subscriber binds the config. It highlights rmbPrice inside config.message through ThemeColorUtil.highlightText, and attaches click handlers to topBtnView, middleBtnView and bottomBtnView. Each handler calls finishWithCode with topBtnCode, midBtnCode or bottomBtnCode. Every step is written with a cryptic method name, which hides which operator it is. The other activities and views being updated together are moving to RxView.clicks, map, filter and subscribe.

I plan to rename each call to its plain meaning: just, filter, map and subscribe on the Observable, clicks on RxView, and nullToEmpty on StringTools for the price string. The Func1 and Action1 bodies stay exactly as they are apart from those renamed calls. I prefer this over a thin adapter that keeps the short names, because an adapter would keep the unreadable names alive and differ from the neighbouring files. I still need to check that StringTools really offers nullToEmpty with the same meaning as the old helper, turning null into an empty string, and that the imports resolve to the rx and rxbinding packages.

Edge cases stay as before. A null extras bundle emits nothing, so no config is bound and no button gets a handler. If the bundle lacks a parcelable under CONFIG_KEY, the map yields null and the subscriber would dereference it. This rename does not touch that path, and it is worth a separate look. A test should pin down three things: a valid config makes each of the three buttons finish with its own code; null extras leave the buttons without handlers; a null rmbPrice is highlighted as an empty string without failing.